NoScrollGridView lives in the general ui.widget package, but only device control screens use it. ControlButton and DeviceAttributeView already sit in device.widget. NoScrollGridView should belong with them so device control code imports its widgets from one package.

Right now this disinfection cabinet control screen imports NoScrollGridView from com.galdarix.uhome.uplus.ui.widget. It takes ControlButton from com.galdarix.uhome.uplus.device.widget, and MAlertDialog and the ItemPopupWindow classes from ui.widget. The grid is used by device screens: air conditioners, range hoods, solar heaters, purifiers, cookers, a sweeping robot, a wine cabinet and a class that imports PushHandler. So I'm moving the class into device.widget next to ControlButton rather than leaving a device-specific view in the shared ui package.

This file only needs its import switched to com.galdarix.uhome.uplus.device.widget.NoScrollGridView. The other users get the same one-line change. MAlertDialog and the popup classes stay where they are. I'm not leaving a forwarding class behind in ui.widget.

That means every reference has to follow, including ones beyond these Java imports. Layout XML that names the view by its fully qualified class name probably needs updating too, and I still need to search for any left. A clean build should catch missed Java imports, but stale XML tags would only fail when the layout inflates. A quick check should open each affected device control screen and confirm the grid still inflates and lays out without scrolling.